The rank-list callback, like many other screens, calls the pull-to-refresh list through single-letter methods such as m() and a(view). Readers cannot tell what these calls do. They should use the list's descriptive method names, so the code reads clearly and stays consistent across screens, with no change in behaviour.

In GameRankDataCallback, both onSuccess and onError call fragment.listView.m() before doing anything else. When the model's list is null, it inflates an empty view with the text "暂无数据" and passes it to fragment.listView.a(view). From the way these calls are used elsewhere, m() ends the refresh indicator and a(View) installs the empty view. The names say nothing, and a(...) is also used for modes and listeners, so its meaning depends on the argument type. The pull-to-refresh widget offers onRefreshComplete() and setEmptyView(), and I switch to those.

The same renaming is going on in the other list screens: setMode, setOnRefreshListener, getRefreshableView, setRefreshing and so on. I keep this file to the same names so the call sites stay consistent. The flow stays as it is. The refresh still finishes first on both paths, an empty but non-null list still replaces the rows, and only a null list shows the empty view. A test should check that a refresh completes on success and on error, and that the empty view appears only for a null list.